The profile content binder references the contact info activity's view binding through names that don't match the layout: the nickname text, the pager, and the swipe-refresh container. So the profile screen can't bind its name, tabs or refresh spinner. It needs to bind against the real views again.

Today the binder writes the contact or own-profile name into `binding.viewProfile.textNickname`. It sets `contactRepository` as the adapter on `binding.recyclerView`. The completion listener on the first `LifestyleFragment` stops `binding.swipeRefresh`. The activity's generated binding exposes these views as `textName`, `pager` and `layoutSwipeRefresh`, so the three accesses need to target those names. I'm keeping everything else the same: the `isDeletedNickname` branch still shows `String_Unknown` and the error, the pager still gets the same adapter instance, and the refresh stops only in `onComplete`.

The binder reaches into `binding`, `contactRepository` and related members of `ContactInfoV2Activity`. Those are being made non-private alongside this, so the binder compiles against them. A test should check three things: a deleted nickname renders the unknown string in `textName`; the pager's adapter is the activity's `ProfilePagerAdapter`; and `layoutSwipeRefresh` stops refreshing once the lifestyle fragment reports completion.